The currency adapters and their view holders are built on the project's own recycler wrapper types: a custom base holder, layout manager and scroll listener. They do not use the standard AndroidX RecyclerView types directly. That adds a parallel type layer that nothing needs, and it keeps these classes from working with ordinary RecyclerView code. The adapters, holders and listeners should speak plain RecyclerView types.

Today CurrencyAdapter's onCreateViewHolder, onBindViewHolder and the always-throwing createViewHolder helper all use the project's BaseViewHolder. CurrencyViewHolder extends it, and the other holders and adapters in the package do the same. Elsewhere the code leans on a custom LayoutManager with saveState() and on a ScrollStateListener whose onScrollStateChanged takes its arguments as (newState, recyclerView). I want DiffListAdapter to become a plain RecyclerView.Adapter<RecyclerView.ViewHolder> that keeps the single-argument onCreateViewHolder(RecyclerView) hook and a ListDiffer exposing currentList. Then every signature here becomes RecyclerView.ViewHolder, and the BaseViewHolder import goes away. Keeping the one-argument hook means each adapter's body stays as it is and only the types change.

The holder casts in onBindViewHolder still rely on each adapter creating its own holder type, so those stay the same. Every holder has to switch its superclass at the same time, or the casts and overrides won't compile. CurrencyViewHolder needs RecyclerView.LayoutManager.onSaveInstanceState(), and KeyboardHidingScrollListener needs the argument order swapped. A test should bind a row and check that the saved layout state survives updateCurrency.